The video onboarding view model no longer builds. The analytics, MVI base and subscription code it depends on has been reorganised into new packages with a different analytics API, so its imports and calls now point at code that is gone. The regular onboarding view model is being moved to the new layout at the same time. The video flow needs to compile against the current modules and keep reporting the same things. That means the same event names at the same moments, and the "onboarding_id" tracking setting of "2", so analytics for this flow stay comparable with earlier data.

Today `OnboardingVideoViewModel` imports `TrackingSettings` from `tracking`, `ViewAction` and `ViewState` from `viewstate`, the video-items use case from `videoitems`, and the two subscription use cases from `subscriptions`. Those packages have moved. It logs through `analyticsAdapter.logEvent(...)` and sets the onboarding id with `analyticsAdapter.tracker.track(...)`. It also reads state through `getViewState().value`. The adapter now exposes an `analyticsManager`. Events go through the top-level `logEvent(name, manager)` and settings go through `analyticsManager.applySettings(...)`. The base view model probably offers state as a `viewState` property, which is what the sibling `OnboardingViewModel` already reads. I should confirm that in `BaseViewModel`.

I could put a `logEvent` convenience back on the adapter and keep every call site untouched. I'd rather follow what the regular onboarding view model is doing. It calls `logEvent(..., analyticsAdapter.analyticsManager)` for plain events and `applySettings(TrackingSettings("onboarding_id", ...))` for the id. That gives both flows a single way of talking to analytics and keeps the adapter thin. The imports follow the new layout: `mvi` for the MVI types, `subscription` for the subscription use cases, and `app.analytics.*` for settings and events. `GetVideoItemsUseCase` belongs to this feature, so it should live in the feature's own `domain.usecases` package next to `VideoItem`.

Behaviour must stay exactly the same. In the start-up coroutine, `video_onb_start` is still logged before the id setting of "2" is applied. A page change logs `${item.analyticName}_screen_show` only when `currentItem` is non-null. The next button logs `_screen_done` for the current item. On the last item, `video_onb_done` is logged after the navigation action in both branches: the one going to the main screen and the one going to the subscription screen. I am not touching the branching or when `showSubscriptionScreen` gets set. That is a separate concern from this migration.

Other things have to move with this. The video use case interface and its implementation need their new home. The Koin wiring for this feature also needs a look so that `GetVideoItemsUseCase`, `CheckHasSubscriptionUseCase` and `GetInitialSubscriptionScreenUseCase` all resolve. The onboarding module now binds the subscription ones. A test should use a fake analytics manager and pin down several things: the exact event names in order across start, page change, next and finish; that "onboarding_id" is set to "2"; and that `video_onb_done` fires exactly once on the last item whichever screen the user is sent to.